The video thumbnail extractor hardcodes its output sizes as the literals 350 and 700, in both the portrait and the landscape branch. Those are meant to be the same small and large sizes the rest of the thumbnail code uses. If the shared sizes ever change, video thumbnails would silently keep the old dimensions. I want the video path to follow the common thumbnail size definitions. For today's values, the output dimensions should stay exactly as they are.

Right now VideoThumbnailExtractor takes a frame and picks a branch by orientation. When width is less than height it scales the height to 350 and 700 and derives the width from width/height, truncated by toInt. Otherwise it scales the width to 350 and 700 and derives the height from height/width. Each literal appears several times across the two branches. That duplication is the problem: nothing ties these numbers to ThumbnailExtractor, which probably owns the shared small and large sizes. I plan to use ThumbnailExtractor.SMALL_THUMBNAIL_MAX_SIZE and LARGE_THUMBNAIL_MAX_SIZE, which I still need to confirm exist there as Ints equal to 350 and 700. I prefer referencing them over adding private constants in this class, because local copies would still drift from the shared values.

The arithmetic must not change. The rate stays a Float, multiplying it by an Int constant still gives a Float, and toInt still truncates. So the example in the comment still holds: a 1080x1920 frame gives 196x350 and 393x700. The recycle logic is untouched. The source is freed only when it is neither scaled copy, which matters because createScaledBitmap can return the same instance when the size already matches. The comment that cites 350/700 is still accurate for the current values. A test should check a portrait frame and a landscape frame, and assert that the long side equals each constant and the short side is truncated as before.